ProfileJobsTest, the test of the profile jobs (profile, its edits, medical card, password, sharing, notifications, push, and the field checks), decodes the profile photos differently from how the app does when started for real. The photo handling in these tests should run under the same graphics behaviour as the app's start, so that the results reflect the real app.

ProfileJobsTest runs under RobolectricTestRunner with no graphics mode set. Its photo decoding therefore goes through the runner's default graphics handling, not the one the app uses when it starts. Images set on the profile or medical card may then decode, measure or fail in ways that are not what the app really does. The test could pass or fail for reasons that have nothing to do with the profile jobs. The fix I want is in the test, not in the app code.

I'll annotate the class with @GraphicsMode(GraphicsMode.Mode.NATIVE) and add the import. Doing it at class level covers every job in the file, and I'll note it in the class comment. The launch helper in App now grants INTERNET together with the other permissions, before the providers start. That is a separate change, but this test launches through it too. I still need to check that native graphics loads in this build and that the photo steps still pass with it.